On the prompter screen, the control panels are always dark, but icons and text that have no colour of their own take whatever content colour is inherited from the chosen theme. They can come out dark on dark and be hard to see. They should always draw white, like the panels' own labels.

Right now the prompter builds a BoxContent holding the density, accent colour, offsets, script, speed, markers, controller and so on. It passes that straight into r.t_2.BoxWithConstraints, inside a background taken from PrompterPrefs.backgroundColor. Nothing sets a local content colour around that box. So any icon or text in the panels that doesn't specify a colour falls back to the ambient one, which depends on theme and prefs rather than on the dark panels. My fix is to pull BoxContent out into a local and run the BoxWithConstraints call through F.Nodes.withContentColor with b0.v_2.d, which is probably white. That way everything under the box inherits white. Colouring each icon by hand would miss any future icons, and one provider at the root covers all of them. Anything that sets its own colour, like the accent, still wins.

I also need to check that withContentColor handles the composer group correctly, because composer.p(false) has to stay balanced.

For tests, the EditorTest and PrompterTest get native graphics and a fixed phone size. A Ui.drawsWithIconInside helper draws the decor view and checks that Filled.PlayArrow and Filled.PlayCircle lie within the window. That confirms the icons actually render and sit on screen, but it does not check their colour.